The home movies fragment is full of lint noise that makes it harder to read and maintain. Every view lookup in onCreateView carries an explicit cast that the compiler flags as redundant. Every SharedPreferences access to the "AllValues" store passes a bare 0 as the mode, with a trailing comment explaining it. I'd like the fragment cleaned up so these warnings go away and the preference mode reads clearly in the code itself. Nothing about how the screen loads, refreshes, stores the "justAdded" cache or shows the scroll instructions should change.

Right now onCreateView looks up the refresh layout, the recycler view, the banner container, the hand image, the down layout, the scroll-up image and the scroll instruction layout. Each lookup is wrapped in a cast to SwipeRefreshLayout, RecyclerView, LinearLayout, ImageView or RelativeLayout. Separately, there are six calls to getActivity().getSharedPreferences("AllValues", 0), each followed by the comment "0 - for private mode". They sit in the refresh listener, the instruction-flag check, the block that reads the "justAdded" JSON, the block that stores paths read from dataSnapshot, the block that reads the "movie" path, and the block that writes the fresh list back.

The casts are redundant because findViewById is generic, so the return type is inferred from the variable or field it is assigned to. The IDE marks every one of them. The literal 0 works, but it leans on a comment to say what it means. Context.MODE_PRIVATE is the named constant for that same value, so using it lets the code say what the comment says and the comment can go.

The cast removal depends on the project compiling against an SDK where findViewById is generic. The lint warnings suggest it does, but I should confirm the compileSdk setting before relying on inference. Every assignment here targets a concretely typed field or local, so inference has a clear target, and nothing passes a lookup straight into a method call where the type would be ambiguous. For the preferences, I want the constant and not a shared helper method or a field holding the prefs. A helper would be a larger refactor, and getActivity() is called fresh each time inside async callbacks where the activity may differ, so caching would change behaviour.

I also need to check that android.content.Context is already imported in this file. If it is not, the import has to be added alongside these edits or the build breaks. No other file needs touching, since these lookups and preference calls are local to the fragment.

Behaviour stays the same. MODE_PRIVATE equals 0, so the same "AllValues" file opens with the same visibility, and the keys are unchanged: "justAddedScrollDownInstruction", "justAdded", "movie", "webSeriesPath", "driveImageShowOrNot" and the rest. Dropping a cast does not remove the runtime check: a layout mismatch would still fail with a ClassCastException at the assignment, because the compiler still inserts a cast to the inferred type at the call site. Existing failure modes such as getActivity() returning null inside callbacks remain exactly as they are; I'm not touching them here.

There is no new logic to test, so verification is mostly that the project compiles cleanly and the redundant-cast and magic-number warnings are gone for this file. A quick manual pass is still worth doing. Launch the fragment and confirm the grid, banner and hand animation appear. Pull to refresh and check that the scroll-up instruction logic still reads and writes its flag after countInstructionFlag exceeds 2. Then restart the app and confirm the cached "justAdded" list still loads from preferences written before the edit, which shows the same store is being used.